The manufacture list screen calls unclear single-letter methods on the support action bar and the alert dialog builder, so the code is hard to read and probably won't compile against the public support library API. The toolbar title and the completion confirmation dialog should use the standard, readable calls.

Right now resetLoggingIn sets the toolbar as the support action bar, enables the home-as-up arrow, and then calls e(R.string.product_list) on the action bar. The confirmation dialog chains setPositiveButton and setNegativeButton, then b(R.string.manufacture_completed) and a bare b() before show(). From how they are used, the first b is the dialog message and the second builds the dialog. The meaning of e is unclear, but the string it receives is the screen title. I'll replace these with setTitle, setMessage and create. Overloads taking a resource id exist for each, so the arguments stay the same.

The same pattern probably appears in other list and edit activities and in a fragment, so they need the same cleanup. Each b has to be mapped by its arguments. In some builders a means setTitle, and b can mean setMessage, setView or setNegativeButton, depending on its arguments. A quick check should confirm that the product list title shows and that the completion dialog shows its message with both buttons.